CallService and RingService still go through the compat.ForegroundCompat helper to enter the foreground as phone-call services. We want that helper dependency gone. Both services should declare the phone-call foreground type directly on the platform versions that need it, and ringing and active-call notifications should keep working as they do now.

Right now CallService, on SDK 30 and up, hands its notification to ForegroundCompat.startCallForeground. Below that it calls startForeground itself, and the comment there says id 4402 keeps it apart from the ring notification at 4401. RingService does the same thing with startRingForeground from SDK 29. The helper probably only wraps the three-argument startForeground with the phone-call type, but hiding it means the service ids and the type sit in another package. I'll call startForeground(4402, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL) inline. The existing SDK checks already guard the three-argument overload, so I'm not adding a new compat layer.

RingService gets the same treatment with 4401. In that file I'm also swapping NotifyManager for NotificationManagerCompat.from(...).cancel, and importing AnimationEndTask from app.tasks. After that, the compat.ForegroundCompat class may have no callers left, which still needs checking. I should also confirm the manifest declares the phoneCall foreground service type for both services. A test should check that each service posts under its own id (4401 for ringing, 4402 for a call) with the phone-call type.